When the sliding menu is open, the user cannot reliably tap its settings icon, and tapping the strip of content still showing beside the menu does not close it as expected. The open menu should fit the space beside that strip, so its icons can be reached and a tap on the strip dismisses the menu. A test should guard both behaviours.

Right now SlidingMenu's onLayout places the menu child after the standard FrameLayout layout, but as a FrameLayout it probably measures the menu at the full container width. When the menu slides open, part of it then sits under the content strip that stays visible at behindOffset. So the settings icon (yueli_iv) on the menu's far edge lands beneath the strip, and a finger meant for it hits the strip instead. I want the menu measured exactly at the container width minus behindOffset, clamped at zero so a large offset never gives a negative spec, and at the container's full height. This way the menu's right edge meets the strip instead of running under it. I'd rather fix this in onMeasure than shift things in onLayout, because measure is where the child's width is decided. Its own children then lay out within the width they really have.

To pin this down I'm adding a PersonalCenterTest case on MainSlidingActivity. It opens the menu and lets the looper idle for a second so the animation settles. A real touch through ReadH5Test.touch on yueli_iv should start SystemSetting. Then a touch 10 pixels in from the decor view's right edge, at half its height, lands on the content strip, and after it isMenuShowing should be false. That case needs assertFalse imported.